The playback and live screens each render chat with their own list adapter: the two offline playback screens use one, the live room uses another. Messages therefore look different depending on the screen. Chat should look the same everywhere, showing sender, time and message text, with the teacher's messages standing out, so one adapter should serve all three screens.

Playback1vNActivity builds its chat list with ChatListAdapter from the course module's live adapter package, passing the activity and its chatItems list of ChatBean. CustomizedOffinePlayBackActivity does the same. CustomizedLiveActivity uses a separate ChatAdapter2. There are two adapters for one ChatBean list, so the rows drift apart. I am putting one ChatAdapter in the com.lanberio.adapter package, next to ChatBean. It inflates dby_item_chat and shows the username, the time as HH:mm:ss, and the message. The name is coloured by role, with role 1 for the teacher. I am choosing this over keeping either of the old course adapters because the course-side adapters are the duplication that causes the drift.

In this activity the constructor signature stays (Context, List<ChatBean>), so only the import, the field type and the construction change. The other two activities change the same way. After that, ChatListAdapter and ChatAdapter2 probably have no callers, but I still need to confirm that before deleting them. A test should check that getCount returns 0 for a null list and that a role-1 row gets the teacher colour.